In the fragment for assigning a teacher to a grade and section, the code that parses the batch list response and the code that parses the section list response both keep their JSON array in a local named `jsonArray_course`. It looks copied from the course parsing and misleads anyone reading or debugging these handlers. The array names should match what they hold, with parsing behaviour left exactly as it is.

Two response handlers in this fragment read the API status and message. When the status is "true", each pulls an array out of the response and rebuilds its model lists. One handler takes "BatchList" and fills `batchModelList` and `batch_list`. The other takes "SectionList" and fills `sectionModelList` and `section_list`. Both store the array in a local called `jsonArray_course`, probably left over from copying the course handler. Nothing is broken at runtime, because each local lives inside its own handler. The trouble is that the name says "course" while the loop is reading batches or sections, which is confusing when both blocks are read side by side.

I'll rename the batch local to `jsonArray_batch` and the section local to `jsonArray_section`. Each use inside its loop changes with it, both the `length()` bound and the `optJSONObject(i)` call. The loop variables `object_Batch_list` and `object_Section_list` already read correctly, so they stay as they are. I won't add null checks or change the parsing, since this change should be a pure rename with no change in behaviour. Because nothing observable changes, no new test is needed. The check is that the fragment compiles and the batch and section dropdowns still fill the same way.